Robolectric tests run under a bare Android Application rather than the app's real one, because the real application class could not be built before. It builds now. Tests should start with the manifest's own application, as the app does on a device, so startup behaviour is covered.

Right now MessageMapperTest, like IceCandidateIQTest, carries @Config(application = Application::class) along with a comment saying DROTRApp is in the large cycle that is not built yet. That override makes Robolectric skip the manifest's Application. DROTRApp compiles now, and the new start-up test checks that RuntimeEnvironment.getApplication() is a DROTRApp. So the override is out of date and hides real startup. I'm dropping the @Config annotation, its import, the android.app.Application import and the stale comment. I'm not swapping in a per-test config pointing at DROTRApp. Robolectric already picks the manifest application, or a Test-prefixed subclass by its naming rule, so no annotation is needed.

The catch is that DROTRApp.onCreate now runs once per test inside a single JVM. Glide's ViewTarget tag id refuses to be set a second time. TestDROTRApp clears that static before calling super.onCreate. The mapper tests only need to keep passing under the real application. Whatever else DROTRApp.onCreate touches on a JVM probably still needs a look.